On the notification permission screen, every path (Allow, Don't Allow, permission already granted, older Android, or the user's answer to the system prompt) calls a method named as if it opens the main screen. In fact it opens phone verification. The misleading name makes the onboarding flow hard to follow and easy to break. The method's name should say where the user actually goes.

Right now NotificationPermissionActivity sends every outcome through navigateToMainActivity. That covers the Don't Allow button, the already-granted branch, the pre-permission Android branch, and both the granted and denied results in the permission callback. Yet that method builds an Intent for PhoneVerifyActivity and clears the task with CLEAR_TASK and NEW_TASK. The behaviour is correct. The name is the problem. I'll rename the method to navigateToPhoneVerify and update all five call sites, leaving the Intent and its flags unchanged. I'm renaming the method rather than pointing it at a main activity, because phone verification is probably the intended next step after this screen.

The method is public, so I need to search the project for any outside callers before renaming. The code comment about the permission answer never changing the destination still holds, so the duplicate granted and denied branches can stay. A test should pin down that tapping Don't Allow and handling a denied result both start PhoneVerifyActivity with the task cleared.